The camera fragment binding refers to the shared permission-template binding by a package path that no longer holds it. It uses `com.renrofen.textme3.binding.LayoutPermissionTemplateBinding`. The class now lives in the `databinding` package, so this file no longer resolves the type and the build fails. The binding should point at the template's current location so the camera screen compiles again and keeps reacting to template changes as it does today.

`CameraFragmentBindingImpl` names `LayoutPermissionTemplateBinding` by its fully qualified `com.renrofen.textme3.binding` path in three places. These are the cast of `bindings[1]` passed to the super constructor, the cast in the `onFieldChange` case for local field 0, and the parameter type of `onPermissionTemplateChanged`. The class now lives under `com.renrofen.textme3.databinding`, so every one of these references breaks. I am correcting the package in all three spots and leaving the logic alone. Local field 0 still maps to the template, and field id 0 still means a whole-object change. I am keeping the fully qualified form rather than adding an import, so it matches how the surrounding code writes these types.

The same stale path appears in the camerax, camera, maps, chat and QR-code bindings, and those need the same correction. The QR-code binding also has a toolbar binding type to update. The superclass `CameraStubBinding` probably declares the template field and constructor parameter with a type that must agree with the new one. I still need to check it, along with any other remaining references to the old package. A clean compile is the main test. Beyond that, I want to confirm that a change on the included template still invalidates the camera binding.